On the split bill payment detail approval screen, the current page and the search results are shared between everyone using the screen at once. If two approvers page through their lists at the same time, one can see the other's page number, record count or results, and the paging links can point to the wrong place. Each user's session should keep its own current page, and each search should return only that user's count and results. This matters because approvers act on the rows they see, so showing someone else's list risks approving the wrong payments.

Today the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler writes `this.currentPage` from the `p` request parameter when a stored criteria form exists. The search handler resets it to 1 before calling `search`. `search` then writes the count and list into the fields, builds `LinkPage` from them and copies them into the model. A Spring controller is probably a singleton, so these fields are shared across all requests and sessions. That sharing is the cause: one user's paging or search overwrites the state another user's request is about to read.

The criteria form is already stored in the session under "DataTransformForm", so I'll keep the page number there as well, under its own attribute key. Both the paging handler and the search handler will write it there instead of to the field. Inside `search`, the count and the result list become local variables; they are only needed to fill the model, so there is no reason to keep them on the instance. I'm not moving them into the session, since they are recomputed on every search anyway. When the session has no page stored yet, `search` falls back to the field's value. That keeps behaviour unchanged for a fresh session, though the field starts at 0.

For edge cases: if `p` is missing or not a number, the parse fails and the existing empty catch swallows it. The session attribute is then left as it was, so the user stays on their previous page rather than picking up someone else's. Paging with no stored criteria doesn't touch the page at all, as before. The old fields stay declared. I still need to check whether `saveApprove` or other handlers read `this.currentPage` or `this.resultList`. If they do, they would now see stale values and should read the session or a fresh query instead.

A test should use two separate sessions against the same controller instance. Each should page to a different page, and the test should check that the `currentPage` and `resultList` in each model match that session's own request. It should also check that a new search sets the page to 1, and that a non-numeric `p` keeps the previously stored page.